The settings screen code refers to every resource through the fully qualified com.rakoon.skincare.R class instead of the project's own R. This makes the fragment verbose and ties it to one particular package name, which is fragile if the package or application id is reorganised. The clear-cache confirmation snackbar is also shown with a bare -1 for its duration, which hides the intent. I want the settings code to use the normal short resource references and a readable named duration, with no change in behaviour for users.

Today SettingFragment.onCreatePreferences loads fragmented_preferences and looks up the clear-cache and terms preferences through com.rakoon.skincare.R. The clear-cache click handler then builds an AlertDialog whose title and message also come from that class. After the cache is cleared, it shows a Snackbar with message_after_clear_cache and a duration of -1. The literal -1 is the value of Snackbar.LENGTH_SHORT, so spelling it as the constant keeps the behaviour and makes the intent readable. The "key_rate" and "key_about" literal lookups and android.R.string.ok are separate concerns, and I leave them as they are.

The cleanest fix is to reference R directly. That only works if this file resolves R to the app's resource class. Either the class sits in the same package as the generated R, or R is imported, and I probably need to add or confirm that import in the file header. If the generated R lives in another package because of the namespace or applicationId setup, the build configuration or the import has to line up, and other files probably change alongside this one for that reason. I don't want to switch the whole file to a different R, such as android.R, by accident. The one framework reference, android.R.string.ok, stays fully qualified on purpose so it can't be confused with the app's R.

Risk is low, because resource ids resolve the same way. Still, the comment at the top warns that every key looked up must exist in fragmented_preferences, since the listeners are attached without null checks. A quick check should confirm that pref_key_clear_cache and pref_title_term still resolve to existing preferences. The most useful test opens the settings screen without a crash, triggers clear cache, and checks that the dialog text and the short snackbar appear.